The writeTo methods in our Jce structs copy each optional field into a throwaway local before the null check, and the locals carry inconsistent names such as str, liveInfo or the field's own name. This is noisy and reads oddly. The methods should check and write the fields directly, with no change to the encoded output.

In LiveTypeChange.writeTo, tLiveInfo is copied into a local liveInfo and sPrivateKey into a same-named local. Each local is null-checked and then written at tag 0 or tag 2, and iPrivilege is always written at tag 1. The locals add nothing here. The method only reads fields of its own object, and nothing in it changes them between the null check and the write. The same pattern recurs across many structs, for example PopupRenewWindowsRsp, DelSessionRsp and StreamInfo. I plan to reference this.tLiveInfo and this.sPrivateKey directly inside the same null guards. The tags, the write order, the behaviour of skipping null fields, and the existing comment about optional tag 0 all stay the same.

Other locals, such as urlBase in StreamPushAddr or userId in ChatContentAuditReq, remain for now, and I would leave them alone rather than widen the scope. A good test round-trips LiveTypeChange with and without null tLiveInfo and sPrivateKey through writeTo and readFrom, and checks that the bytes match the previous encoding.